The ad loader implementation still calls the old ad module. That covers the dialog-wrapped video calls, the mixed rewarded/interstitial loader built from the manager singleton, and the old close-state model. The app's ad stack is moving to the newer ad SDK packages, so this class needs to work against them. Both dialog variants and all three mixed-interstitial configurations should behave as before. The close callback should report the new SDK's close information. The loader should also be available to the rest of the app through the shared service registry.

Right now `AdLoaderImpl` sends its dialog-wrapped videos through `AdManager.loadVideoWithUnitDialog` and `AdManager.loadVideoWithTextDialog`. It picks between them with `config.getDialogType() == 1`. The two `loadVideoWithDialog` overloads use the same pair and turn the `(success, unused)` result into `callback.onFinish(success)`. For the mixed video path it builds a `mixad.AdLoader` from `AdManager2.getInstance()`, which is held in one branch as a `WebPageConfig` for reasons that are unclear. It calls `createWithInteractions`, `createWithInteraction` or `create` depending on which interaction codes are set. Its listener is an `AdLoader.Listener` whose `onAdClose` takes an `AdShowState`. All of these types belong to the old ad module, and the app is moving off it, so the class has to target the replacement API.

The new SDK provides `app.ads.core.loader.AdManager2` with `showCodeDialog` and `showDialogAdWithExtras`. Their arguments line up one-to-one with the old unit-dialog and text-dialog calls. I'll reference that manager by its fully qualified name and not import it. An `adapi.AdManager2` is imported elsewhere in the project, and a short name here would probably be ambiguous or easy to misread. The callbacks keep the same `(success, unused)` shape, so the lambdas and `callback.onFinish(success)` stay as they are.

For the mixed loader, the new API builds requests through static methods on `AdLoaderFactory` and returns an `adapi.AdRequest`. I'll use those and drop the singleton. That also removes the odd `WebPageConfig` local in the fallback branch, which no longer has a reason to exist. I considered keeping a thin wrapper around the old manager. I'm not doing it, because it would keep the old module's types on the classpath, and the point of this work is to stop depending on them.

The branch conditions must stay exactly as they are. When both `getMixInteractionCode()` and `getMixInteractionFullCode()` are non-empty, the code uses the four-code request. When the full code is empty and the interaction code is not, it uses the variant that takes the extra interaction code. Every other case falls to the simple request with just `getAdCode()` and `getAdCode2()`. That includes the case where only the full code is set, which is easy to overlook. The early-return block after construction also stays put, so failure handling for a request that can't be used is unchanged.

The listener becomes `AdRequest.LoadListener`, and `onAdClose` now receives a `CloseInfo`. Every other overridden method carries `@Override`, so the compiler will flag any that doesn't exist with the same signature on the new interface. `QfqStringUtil.toJson(adInfo)` will now serialize `CloseInfo`. Anything downstream that parses that JSON may see different field names and probably needs a look. Separately, the application class should register an `AdLoaderImpl` with `QfqService` next to the other loaders, so callers that look the loader up through the registry actually get it.

A test should pin down the routing. Dialog type 1 should go to the code dialog and any other value to the extras dialog, each with the config values passed through in order. Both overloads should still call `onFinish` with the success flag, and should not fail when the callback is null. For the mixed path, the test should cover all four combinations of empty and non-empty interaction codes and check which factory method each one reaches. A close event should produce a record built from the serialized `CloseInfo`.